The carousel's footer adapter has fallen out of step with the fragment and listener types it works with. The fragment now exposes its action listener and its tracker of required checkboxes under different names. Registering a checkbox also no longer accepts the box's initial checked state. The adapter needs to follow these changes and keep its behaviour. On a single-page modal, every checkbox footer must still be required, and a box that is already checked must still count as given at once. Otherwise the confirm button could stay disabled when it should be enabled.

Right now the footer constructor of `CarouselAdapter` takes a `FooterItemListener`. The nested list and nested footer adapters get `fragment.actionListener`. For each checkbox footer on a modal whose `modalList` is non-null and has exactly one entry, the adapter calls `fragment.requiredButtonsManager.addRequiredButton(item.target, item.isCheckedValue)`. That one call both registers the box and sets its starting state. The fragment side has moved on. The listener is now `fragment.listener`, and the footer item contract is a different marker type. Required checkboxes are tracked in `fragment.checkboxMap`, whose `addRequiredButton` takes only the target.

I'll pass the new listener in both nested adapters and change the constructor parameter type. Other callers of that constructor still need a look so they pass a matching object. For checkboxes, I register the target first. Then, only if `item.isCheckedValue` is true, I call `shouldEnableButton(item.target, true)`. I could add a two-argument overload to the map instead. I'd rather reuse the call the map probably already makes when the user ticks a box, so a pre-checked box and a tapped box go through the same path. Order matters here: registering before marking it given is probably required for the map to recognise the target.

The conditions stay as they are. A null modal list, a list of any size other than one, or a non-CHECKBOX footer registers nothing. Unchecked boxes are registered but not marked given. A test should build a single-page modal with one checked and one unchecked checkbox. It should then assert that the button stays disabled until the unchecked box is ticked. A multi-page modal should register no required checkboxes at all.